The main and launcher screens still show a back control in their title bars. They are root screens, so there is nothing to go back to. Both screens should open without it. The main screen also needs to keep compiling now that the IM manager's name and the user manager's login check are being tidied up. Its behavior around IM login, logout and one-key login stays the same.

Right now MainActivity builds on BaseVbVmActivity with no constructor arguments, so it gets whatever the base does by default. That default presumably shows a back button, which is wrong for an entry screen. LauncherActivity has the same problem. The base class is taking a showBack parameter, and both root activities should pass showBack = false. I'd rather not hide the button in each activity's onCreate, because a constructor flag keeps the choice in one place and other screens keep their default. Any other root screen that extends the base probably needs the same flag, and I still need to check for those.

The same refactor touches what MainActivity depends on. The IM manager's name changes from gIMMgr to GIMMgr, which means the import and the call inside the aboutUs callback change too. UserMgr.mgr.isLogin stops being a function and becomes a property. It is read in two places: the logout check inside the GIMMgr.login callback, and the check that runs sdkInit(AppConst.aliOneKeyLoginSecretInfo()) only when no user is logged in. The logic stays as it is in both. A test should confirm three things: neither root screen shows a back control, one-key login setup still runs only for logged-out users, and the logout in the IM login callback still fires only when a user is logged in.